The subscription screen relies on in-house helper classes with unclear names (`t_2`, `AppResources`, and a shared `OfferingsCallback` that takes a numeric mode as its first argument). It uses them to obtain its view model, resolve drawables, colors and strings, and handle RevenueCat responses. This makes the fragment hard to read and ties it to code nobody can explain. The layout manager is also built from a bare integer. I want the subscription fragments rewritten against standard AndroidX and Android APIs, with callbacks that each have one clear purpose. On-screen behaviour and the purchase flow must stay the same.

Today `SubscriptionFragment` gets its `PackagesViewModel` by constructing `t_2(this)` and calling `t(PackagesViewModel.class)`, then casting the result. A different `t_2` constructor, taking the period unit name, a `PackagesObserver`, the context and a trailing `1`, also serves as the listener passed to `getCustomerInfo`. So one unclear class does two unrelated jobs, chosen by constructor shape and a magic integer. `OfferingsCallback` has the same problem: it lives in a `support` package and takes a leading `1` before the view model and tier name. Apart from one `setText(2131886773)` call, resource lookups go through `AppResources.getDrawable/getColor/getString`. The list's layout manager is created with `new LinearLayoutManager(1)`, which probably does not match any standard constructor and hides the intended orientation.

My fix is to use the framework pieces these helpers seem to wrap. The fragment will get the view model from `new ViewModelProvider(this).get(PackagesViewModel.class)`, which scopes it to the fragment and removes the cast. Drawables and colors will come from `ContextCompat`, and strings from `requireContext().getString(...)`. The layout manager will be `LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false)`, so the vertical, non-reversed orientation is explicit. I could keep `t_2` and give it a clearer name, but a single class switching behaviour on a flag is exactly what makes this code hard to follow. So the customer-info listener becomes its own callback class in this package. It takes the unit name, the observer and the context, with no mode argument. `OfferingsCallback` also moves into the package and loses its selector, so it is built from just the view model and the tier name.

The cross-file work follows from that. `LimitedSubscriptionFragment` builds `OfferingsCallback` with the hard-coded "Limited" tier and obtains its view model the same way, so it needs the same constructor change and the `ViewModelProvider` call. It also uses a generic `LiveDataObserver(this, 2)`, again a mode integer, and that should become a dedicated observer for the limited variant. `PlanAdapter` extends a local `BaseAdapter`/`BaseViewHolder` and uses `AppResources` too. It should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` so it binds with standard holders. Other screens that use `AppResources` or similar helpers get the same treatment, and I need to check every remaining caller before any helper is dropped.

On edge cases, the resource IDs stay as the same numeric values, so I am only changing how they are resolved, not which resources appear. `setLoading` still guards on `isAdded()` and a non-null activity before calling `requireActivity()`. In `showError` and the trial-text path, `requireContext()` is called the same way as before, so their lifecycle behaviour does not change. The trial suffix is still appended the way the existing comment describes. The try/catch around `describePackage` still swallows failures and leaves the message empty. The stray `this.getContext()` call in `initList` has no effect either way.

I also need to confirm that the new callback class passes customer info to `PackagesObserver` exactly as the `t_2` listener did. That includes whatever it does with the unit name. Otherwise the purchase button state could drift.

A test should pin down the following. The fragment's view model survives configuration changes, since it is now scoped through `ViewModelProvider`. Offerings are requested with the fragment's tier name, and with "Limited" in the limited variant. The purchase button is disabled and shows the loading drawable, text color and message while loading, and switches back to the enabled set afterwards. `showError` shows the error string and hides the button. Choosing a package registers a customer-info request carrying that package's period unit name.